The grouped order item list screen still uses the old shared plumbing that the other order screens are dropping. It listens for sync updates through the AndroidX local broadcast manager, keyed on OrderActions.TAG. It reads strings from an application object hung off CrashReporter. It passes the search mode under the old search extra key, and it takes the product placeholder image through an older CropMode accessor. Bring this screen in line with the updated order list and catalog screens, so that it keeps receiving sync status, sorting, searching and showing thumbnails the same way they do.

Right now this activity registers its receiver in onResume through LocalBroadcastManager, with an IntentFilter whose action is OrderActions.TAG. In onPause it unregisters through the same manager, inside a try/catch that only logs, so pause still completes. The sort dialog builds its labels with CrashReporter.app.getString. onSearchRequested puts the result action under SearchExtraKey.SEARCH_MODE_KEY. The list adapter builds the thumbnail placeholder from CropMode.UNDEFINED.getIconRes(false).

OrderListActivity and CatalogBrowserFragmentActivity are moving to the project's own BroadcastManager and to an OrderActions.BROADCAST_ACTION filter action. If this screen stays on LocalBroadcastManager, or keeps filtering on TAG, it probably stops getting sync broadcasts once the sender moves. The spinner and status replay then go stale. The other accessors need the same move, the application context via CrashReporter.context, SearchExtraKey.RESULT_ACTION, and getDrawableRes. The renames in those shared classes will most likely leave the old names unresolved, and then this file no longer compiles.

I keep this a drop-in swap and don't restructure it. Register and unregister stay paired in onResume and onPause, and the swallow-and-log around unregister stays as it is. Filter action and manager must change together. A receiver on the new manager that still filters on the old action, or the reverse, would match nothing and fail silently. I'll check that whatever sends the sync broadcast uses BroadcastManager and BROADCAST_ACTION too. I'm only assuming that, not sure of it.

Two details need care. The search bundle here uses ResultAction.getKey(), while OrderListActivity uses getValue() for the same extra. I'm only changing the key name, but the searchable activity needs a look to see which form it reads. CrashReporter.context must be a usable Context when the sort dialog opens. The import list changes too: LocalBroadcastManager out, BroadcastManager in. OrderActions itself still needs to resolve for BROADCAST_ACTION.

For tests, I'd pin down three things. A broadcast with BROADCAST_ACTION sent through BroadcastManager while the activity is resumed reaches this.receiver. No broadcast reaches it after onPause. The search bundle from onSearchRequested carries TO_PICK_UP_ITEM_DIRECTLY under RESULT_ACTION. A smaller check is that the sort dialog shows one title per GroupedOrderItemListSort value and preselects the current setting. Another is that bound item rows get a non-null placeholder drawable.